The lifecycle hooks on the base activity and base dialog are misspelled as "intiData" and "intiView". The typo spreads into every subclass and into comments, and it makes the methods hard to find. They should be spelled "initData" and "initView", consistently across the project.

BaseActivity's onCreate binds the layout, calls initViewMode, then the abstract intiData, then setListener. BaseDialog inflates the layout id returned by intiView and then calls intiData. Every activity and dialog overrides these misspelled abstract methods. In DiagnosisActivity, a comment also refers to intiData: it explains that the listener can fire before scanAnima is loaded. A rename is the only real fix. Keeping the old names as deprecated forwarders would leave two hooks for subclasses to choose between, and there is nothing external that needs them.

Because the methods are abstract and each override carries @Override, the compiler catches any subclass I miss. That includes DiagnosisActivity, AbutActivity, FeedbackActivity, SpeedDetailedActivity, ReplaceServiceActivity, MainActivity, PingActivity and LoadingDialog. Comments and javadoc are not checked, so I update the ones in DiagnosisActivity, PingActivity and both base classes by hand. The call order stays the same. A test only needs the build to succeed, and it could check that LoadingDialog still shows its message.